Some helpers on the Solo screen have names that don't say what the callers use them for. The camera-count reader is called getCheckedValue, and the ad flag is called isAdVisible. Both solo fragments pass these values on to play. The helpers should be named after their purpose so the launch code reads plainly.

Today SoloAdvancedFragment's getCamCount asks the host SoloActivity for getCheckedValue(camCountGroup). That method trims the checked radio button's label and parses it as an int. When building the play intent, the fragment also puts isAdVisible() under the ads extra, and that method is true when adView is VISIBLE. SoloStandardFragment does the same thing. The generic names make callers guess what they mean. In this class the parse only ever reads the camera count, and the visibility check is really "should play show ads". So I'm renaming them in SoloActivity to getCamCount and showAds and leaving their bodies untouched. The existing doc comment about trimming still applies as written.

I'm renaming at the source and updating both fragments. Wrapping the old names in each fragment would leave the activity's API just as vague. showAds stays package-private. I still need to look at whether anything else in the project calls the old names. Behaviour doesn't change, so a test should pin down that the intent's camCount and ads extras still match the checked button and the ad view's visibility.